The observer adapter exposes its wrapped function only through a method called `b()`. The name says nothing about what it returns, and equality and hashing depend on it. The accessor should have a descriptive name that matches the `FunctionAdapter` contract, so the code is readable and consistent.

`LiveDataObserver` implements both `Observer` and `FunctionAdapter`. Its override `b()` returns the stored `function`. `equals` treats another object as equal when it is both an `Observer` and a `FunctionAdapter` and its `b()` matches ours through `Intrinsics.areEqual`. `hashCode` delegates to `b().hashCode()`. The behaviour is fine, but the name `b` is unclear.

Because the method is an `@Override`, renaming it here is not enough on its own. The declaration in `FunctionAdapter` has to become `getFunctionDelegate()`, and so does every other implementer and every caller, or compilation breaks. That is probably the other files in this change, and all of them need a check. Inside this class I switch `equals` and `hashCode` to the new name so their semantics stay the same. A test should show that two observers wrapping the same function are still equal, hash the same, and that one wrapping a different function is not equal.